The fields that hold info.yml and its loaded configuration are called file2 and cfg2. Those names say nothing about what the file is for, especially next to file/cfg for bans.yml and cfgfile/config for config.yml. Rename them so a reader can tell at a glance that they refer to the per-banner info store. Do the same everywhere the pair is declared, and keep behaviour exactly as it is.

In this Main class, file2/cfg2 point at plugins/EasyBan/info.yml. The /ban path stores the chosen target under "<banner>.toban" and saves. time() stores the reason under "<banner>.wegen" and saves. The same pair is declared separately as static fields in the other Main class and in each EasyBanInvListener. The listener reloads the file on clicks and reads those keys back. The numeric suffix makes every call site harder to read, and it invites confusion with cfg (bans.yml) and config (config.yml). I'm renaming the fields to infofile and infocfg, which match the file name. I'm not merging them into one shared static, because each class loads its own copy and relies on save/reload through disk. Changing that would alter behaviour, and that isn't wanted here.

Since each class declares its own private-by-convention statics, every class that has the pair needs the same rename. I still need to check whether anything outside these classes refers to Main.cfg2 or EasyBanInvListener.cfg2. The path, the keys ".toban" and ".wegen", and the save/load calls all stay the same. A test should confirm that /ban followed by the reason and time menus still writes and reads the same keys in info.yml, and that the build compiles with no leftover references to the old names.